Tapping the download button on an emoji package shows the "download blocked" message whenever storage is ready, which is exactly when a download should work. Users can't download packages under normal conditions. The message should appear only when downloading is actually disabled; otherwise the normal login and download flow should continue.

In DownloadClickListener.onClick, the first branch checks FileUtils.isStorageReady() and, when that is true, shows Strings.Message2.downloadBlocked. The condition is backwards. A healthy device with usable storage gets blocked, and only a device without ready storage falls through to the SessionUtils.isLoggedIn branch. Negating isStorageReady would still tie the block to storage state. The message is about downloads being blocked, so I'm making the check ask that directly through a FileUtils.isDownloadDisabled() predicate. I'll confirm it exists and covers the storage case too, so a device without storage still can't start a download.

DownloadManager is also moving from image.loader to emoji.download, with image.loader keeping only image-saving code. This file's import has to follow. Its later branches probably call into DownloadManager, so I need to check whether they use downloadPackage, which the migrator now calls as enqueue. A test should show that a logged-in user with downloads enabled reaches the download path, and that the blocked message appears only when downloads are disabled.